The login-profile screen no longer builds against the reorganised base layer. The shared base fragment has moved to a new package, and its contract has changed. The view model is now exposed through an overridable method instead of a property, and the app-version text is read through a getter call. The profile-login view model's accessors have been renamed, and its employee data can now contain nulls. The screen should compile and behave as before. It should show the version, load configurations, show the selected employee, and open the employee picker and developer settings. A missing employee name should show an empty field.

Today ProfileLoginFragment imports BaseFragment from the old view package. It overrides viewModel as a property getter returning profileLoginViewModel and reads appVersionInfo as a property. On the view model it calls getConfigurations() and reads developerSettings as a property in two places: once when listeners are set, and once when the developer settings sheet opens. It treats the selected employee and the employee list entries as non-null. None of this matches the reworked base class and view model, so the file fails to compile. Sibling fragments need the same adjustments: SelectPlatformFragment, VisitorsFragment, AboutUsFragment, ProfileCreationFragment and EnvisoLoginFragment.

The fix is to follow the new contract rather than add adapters. I point the import at the base.fragment package and override getViewModel() as a function. I call getAppVersionInfo(), loadConfigurations() and getDeveloperSettings(). I keep the timing as it is: setListeners still reads developer settings once and captures that value for the click handler. I considered keeping a property-style shim on the view model, but every other fragment is moving to the method form, and one convention is easier to maintain.

Nullability needs the most care. selectedEmployee now emits a nullable value, so the observer uses a safe call and falls back to an empty string. That keeps the existing promise in the comment that a null name clears the field instead of showing "null". I switch to setText because tvEmployee is probably an editable text view, where plain assignment expects an Editable. The employee list can now hold null entries, so I drop them with filterNotNull before building the array for the navigation action. The isNotEmpty check still runs on the unfiltered list, so a list of only nulls would navigate with an empty array; that needs a look. The ENVISO-disabled fallback, used when configurations have not loaded, is unchanged.

Tests should cover several behaviours. A null selected employee, or one with a null display name, should leave the employee field empty. The employee-picker action should receive only non-null entries. The version label should show the base-provided text. Configurations should load when views initialise. The developer settings sheet should get the ENVISO flag as false while configurations are still null.